The text editor dialog crashes when the user taps Close or Done after it has been recreated, for example after a rotation, because nothing set its listener again. Tapping either button should just close the dialog, still refusing empty text on Done. Also, the random background colour never uses the last colour in the palette, and every colour should be able to appear.

Right now both button handlers in TextEditorDialog call listener.onDone() directly, and the comment on Close even says a listener must be set. When the system recreates the fragment, the screen that owns it may not assign the listener again, so the field is null and the tap throws. The smallest fix that matches the behaviour I want is a null check before each onDone() call, while dismissAllowingStateLoss() still runs either way. Typed text has already been reported, so skipping the callback loses nothing. Done keeps its empty-text check and toast. Making the listener survive recreation would be a bigger job. I'll still look at whether the caller re-attaches it, which is probably among the other files being touched.

The colour pick in onStart uses nextInt(colors.length - 1). The bound is exclusive, so the final entry of colors is unreachable. Using colors.length covers every index and stays in range, and I'll update the comment that described the old limit. A test should tap Close and Done with no listener and expect a dismiss, not a crash. It should check that Done with empty text stays open, and that the colour index can reach the last position.